The fragments open the app's local database through a class named DatabaseHandler_2, while the rest of the project is meant to use the single DatabaseHandler class. Fragment_InProgress and its sibling fragments should use DatabaseHandler so that there is one consistent database entry point and the build stays coherent.

Fragment_InProgress imports DatabaseHandler.DatabaseHandler_2, keeps it in the field db and builds it in onCreateView with getActivity(). That db then drives the usage counter for menu 1002. The same pattern runs through Fragment_Exam, FragmentOpinionPoll, Fragment_Survey, Fragment_MyProgress, Fragment_Feedback, Fragment_ReadMore, FragmentFrequently, Fragment_AssignedCourse, Fragment_History and Fragment_SearchResult, except that FragmentOpinionPoll and Fragment_Survey keep the handler in a local variable rather than a field. All of them call methods such as getMenuCount and GetFrequently. The handler's name is the only problem. Nothing in the fragments' logic is wrong.

The plan is a straight rename in every fragment: the import, the field type and the constructor call. There are no adapters and no subclass aliases, so one class stays the source of truth. This only works if DatabaseHandler exposes the same constructor and the same method signatures that the fragments call now: getMenuCount, GetFrequently, getMyprogressuserCount and the rest. I still need to check that. I also need to search the whole project for any other DatabaseHandler_2 references. A clean compile is the main check. A quick run of the menu visit counters, for example 1002 and 1004, should confirm that counts still read and increment as before.